Failures inside tasks run by the thread utilities disappear without a trace: the wrapped run method swallows every Throwable, so the uncaught exception handler never sees them. Also, when a rejected task cannot be queued, it is silently lost and the active count stays inflated. Both cases should surface to whoever is responsible for them.

Today the thread created in ThreadUtils wraps super.run() in a try that catches every Throwable and does nothing with it. The comment even admits that nothing reaches the uncaught handler below, so a failing task leaves no record. The fix is to rethrow the caught Throwable, so it escapes run and the thread's uncaught handler deals with it. I keep the try/catch instead of deleting it, so there is still an obvious place for any later handling.

In execute, a RejectedExecutionException leads to taskQueue.offerTask(command), but its return value is ignored. If the queue turns the task down, the command is dropped and the activeCount increment taken earlier stays in place. I will check the result of offerTask. On false I decrement activeCount and rethrow the original rejection, the same way the generic Throwable branch already undoes the count. Tests should pin down three things: a throwing task reaches the uncaught handler; a full queue makes execute throw RejectedExecutionException; and activeCount goes back to its earlier value after that rejection.